The sticker pack list has two problems with its ad rows. When more than one Facebook native ad row is bound, only the most recently bound row ever shows an ad, and a recycled row can stack a new ad on top of an old one. The custom promo row crashes when the promo image is animated. It also leaves empty or partial files in the image cache when an image is not fully saved, and those files later count as cached. Every ad row should show its own ad, animated promos should display, and only fully saved images should stay in the cache.

Today the adapter keeps a single `nativeAd` field. Each native ad bind overwrites it with a new `NativeAd`. When an ad finishes loading, `onAdLoaded` returns early unless `nativeAd == ad`. The comment says this is meant to drop stale results. In practice, with several native ad positions, any row bound before the last one is silenced: its ad loads, no longer matches the field, and never renders. The check is right for a holder that has been rebound, but wrong when applied to the whole adapter.

The fix is to tie each ad to the row that requested it. I'll drop the field and create the `NativeAd` as a final local, so the listener compares against its own bind's ad. I also need to know which ad a holder loaded before, so I can release it on rebind. Storing it as the tag of `holder.nativeParentLayout` keeps that association on the view that displays it, without adding a map keyed by position that I'd have to maintain. A previous ad found in the tag gets `destroy()` before the new one replaces it. The `nativeAd == null || nativeAd != ad` guard stays. It is now per bind, so I'll reword its comment.

A rebound holder has a second problem. `onAdLoaded` adds the inflated view to `nativeParentLayout` without clearing it, so a holder that already showed an ad ends up with two children. Calling `removeAllViews()` just before `addView` makes the new ad replace the old one.

The custom promo path casts the Glide `resource` straight to `BitmapDrawable` in `onResourceReady`. An animated image arrives as some other drawable type, and the cast throws. The listener returns false, so Glide still puts the drawable into the view. I only need to skip caching when the resource isn't a `BitmapDrawable`, after `customAdText` has already been made visible, and return false as before. The animation then plays but is not written to the cache folder. That seems acceptable; saving one frame as a still would be misleading.

The caching write has its own flaw. The `FileOutputStream` is opened before the name check, so a name that contains none of jpg, jpeg or png produces an empty file. A failed `compress`, or an exception partway through, leaves a truncated one. Per the existing comment, such a file later counts as cached, so the row would keep reading a bad file. I'll build the `File` up front and record whether `compress` returned true, setting the flag false in the catch. After the try-with-resources has closed the stream, I'll delete the file if nothing was saved. Deleting after close matters: the stream must be closed first. This needs a `java.io.File` import. The toast and stack trace on exception stay as they are.

For tests, the clearest one for the promo is an animated promo feed on the list screen. Once the ad chains run, the custom ad image view in the ad row should end up with a drawable and the promo text should be visible, which confirms there is no crash. For native ads, a test would ideally bind more than one native position and check that each row's parent layout gets its own ad view, and that a rebound row holds exactly one child. How well that can be driven depends on how the test harness fakes the Facebook SDK, which I still need to check. A cache test could feed a name without an image extension and assert that no file remains in the folder.